When a tab's top navigation is set to "default", the screen still shows a toolbar. The documented behaviour is that the toolbar is whatever the toolbar's creation step hands back, and the default one hands back nothing, so no toolbar should appear. Custom toolbars should likewise show whatever their creation step returns. The scan intro screen and the web view screen should both behave this way.

In getToolBarObj, both branches build a ToolBarInterface instance, call createToolBar on it and discard the result. The method then returns the instance it created itself. The custom branch creates that instance by reflection; the other branch creates a DefaultToolBar. So the value returned by createToolBar is never used. That is why a DefaultToolBar, whose createToolBar returns null, still produces a non-null object, and the toolbar stays visible. The fix is to assign the result of createToolBar back to the variable that is returned, in both branches. I will not special-case "default" by returning null before creating anything. Letting createToolBar decide keeps one contract for custom and default toolbars, and a custom class that returns null or a different object is then honoured as well.

WebViewActivity's equivalent method discards the result in the same two places and needs the same change. The caller's handling of a null result probably already hides the toolbar, since exceptions return null, but that still needs a look. The custom branch's hasToolBar = false stays as it is. A test should pin down that a tab whose topNav type is "default" ends up with the toolbar view GONE, while a tab with a custom toolbar keeps it VISIBLE and its buttons still work.